The old update checker class, CheckUpdateold, no longer builds against the current download library. Its update prompt dialog comes from an old package. The H5 resource update also needs to carry the server's update message through to the download screen. Today the message is lost after the prompt, so users see a generic download dialog. The checker should use the library's current prompt dialog and pass the update message along. The HTTP post it makes should match what the current HttpUtil accepts.

CheckUpdateold posts the version check with new HttpUtil(context).doHttpPost, casting its argument list to List<BasicNameValuePair>. ShwoDialog builds an UpdateDialog.Builder from the old update.service package. On confirm it calls UpdateAPP.init(context, appurl), or for H5 it calls UpdateH5.init(context, h5url, serviceResourceVersion). UpdateAPP and UpdateH5 are referenced without imports, so they probably resolved from some other package before. The companion tests call UpdateH5.init with four arguments, the last being the message, and they expect DownLoadH5Dialog to show "页面有更新" from androidh5UpdateMessage. So the three-argument call no longer matches. The prompt dialog in use now is UpdateNewDialog in the download.service package.

I will import UpdateAPP and UpdateH5 from com.wellebex.common.download and swap the builder to UpdateNewDialog.Builder. I will pass updateMessage as the fourth argument to UpdateH5.init. updateMessage is a parameter of ShwoDialog captured inside the click listener, so it may need to be final if the project targets an older Java level. That is worth checking. For the post, I will cast to List<NameValuePair> and import that interface. This probably matches doHttpPost's signature, though I should confirm it. The list is built elsewhere in this class, and that code may still declare BasicNameValuePair elements, which is harmless because the cast is unchecked. A test should pin down that an H5 prompt shows the server's message in the download dialog, and that an empty message still completes the update.